The article list adapter no longer builds against the app's current shared pieces. The theme object, the metadata field, the settings reload call and the utility package have all been renamed or moved. The image-loading chains use short, unclear method names that are hard to read. Two display bugs also need fixing. Article snippets never appear, even on rows without a thumbnail. A reused row can leave the feed subtitle hidden. The list screen also needs to be able to tell the adapter whether it is currently showing, so work can be held back while it is paused.

The adapter currently reaches into the application context through `themeHelper`, `appMetadata` and `settings.refresh()`. It imports `DateFormatter`, `DimensionUtils` and `ErrorLogger` from `app.main.util`. The theme class it should talk to is `ThemeManager`, which now has `getSecondaryColor`, `getProgressColor` and an `applyItemStyle` whose parameter list matches the existing call. So every theme call moves to `context.themeManager`, with the arguments unchanged. I am assuming the context exposes `themeManager`, `metadata` and `settings.load()`, and that the utilities now live under `app.util`. Those other classes still need a look to confirm the names before this will compile.

The Fresco chains are the hardest part to read. Calls like `.y(false)`, `.B(false)`, `.a()` and `Fresco.g()` have unclear names. By their position they are the request builder's local-thumbnail-preview switch, the progressive-rendering switch, `build()`, the controller-builder factory, and auto-play on the controller. I'll spell them out as `setLocalThumbnailPreviewsEnabled`, `setProgressiveRenderingEnabled`, `build`, `newDraweeControllerBuilder` and `setAutoPlayAnimations`. The arguments stay the same. That covers the main thumbnail, the mod-icon fallback, the two extra thumbnails and the subtitle icon. The subtitle icon keeps auto-play off, while the others follow `MetadataSetting.IsAutoPlayGif`. The resize options also stay as they are: large for thumbnails, small for the subtitle icon.

The snippet bug is plain from the code. The branch commented "Hide the snippet if theres a thumbnail" sets `GONE`, but the else branch also sets `GONE`, so no snippet ever shows. The else branch should set `VISIBLE`. The subtitle is similar. `subtitleLayout` is made visible and the title text is set, but `subtitleText` itself is never made visible on that path. A recycled holder whose text view was hidden on an earlier bind probably stays blank. Setting it visible right after `setText` fixes that. I'd rather set visibility explicitly on each bind than rely on layout defaults, because RecyclerView reuses holders across different kinds of rows.

For pausing, the list screen needs a way to say the adapter is on or off screen. I'll add a public `active` field, defaulting to true, and a `setActive(boolean)` setter next to `setSelectionEnabled`, following that style. The default of true keeps existing callers working unchanged. In this file I'm only adding the flag and its setter. The fragment still has to call it from its pause and resume hooks, and any work that should stop while paused still has to check it. I'll need to confirm the fragment does both.

Other things need to line up too. `MainActivity` now opens the feed list fragment for the Feed, FeedQuery, FeedGroup, Media and Download types. The new `AdUtil` and `MediaManager` classes are what the adapter's ad and download paths are expected to use. The download icon's colours for completed, downloading, queued and other states simply move to the theme manager's accent and secondary colours. The progress-bar tint set when holders are created moves to `getProgressColor`.

Tests should pin down several things. A row with no thumbnail shows its snippet, and a row with one hides it. Binding a feed subtitle after a holder was reused leaves `subtitleText` visible. `setActive(false)` followed by `setActive(true)` round-trips the flag, and a new adapter reports active. Star and playing icons, and download icons for downloads that are not completed, take the theme manager's accent colour. A read row gets the dimmed title colour from `applyItemStyle`, and an unread row gets the normal title colour.